Pattern matching loses type information that is plainly available. When a polymorphic production like just(v) is matched on a Maybe<b> whose b has a class context (Describe b), v does not end up with the scrutinee's type and context, so calls like describe(v) fail. Likewise, in a list case where a `_ :: rest` rule follows a `[a, b]` literal rule, rest does not get the list's type, so length(rest) is rejected. Both should compile and run correctly.

The pattern compiler binds each pattern variable through lambdaBinding, which builds (\name::a -> body)(value) with a fresh a. An application checks its function first, so body is checked while name still has only the fresh type; nothing has tied it to value yet. An operation that needs the real type then, such as instance resolution for describe(v) or length's operand check, sees a bare variable and probably fails. I will instead build (\k::(b ::= a) -> k(value))(\name::a -> body) with fresh a and b. The outer lambda's body, k(value), is checked first, binding a to value's type before the inner lambda's body is reached. I will split out small lambda and application helpers to keep this readable.

Type order also matters. In produceRefinement I will unify the production's type first and the scrutinee's type second, so that the production's own variables are bound to the scrutinee's types, whose contexts the environment holds, and not the reverse. That relies on unify binding the first of two variables. unifyNtOrDec currently always puts its PntOrDecType argument first, even when it was the second type, so I will pass a flag that keeps the original order. The length error message builds its text from typepp on the context; I will switch it to prettyType on the undecorated context. The tests pin down both scenarios: the Describe program returns "int 7, just int 8", and the list program returns 220.